The notice dialog's listeners keep their dialog reference in a field named inquiry_month, with a constructor parameter iq. Neither name fits a notice dialog, so readers are misled. The row-select listener also routes the selected text through a needless local variable and a redundant String cast. This is a readability cleanup, and behaviour must stay exactly the same.

TableRowSelectListener holds its NoticeDialog in a field called inquiry_month, set from a constructor parameter iq. It is probably a leftover from another dialog. In widgetSelected it reads the table selection. If at least one row is selected, it copies column 0 of the first row into a local rtnCode that starts as "". That value goes into AppContext.reportSettings.notice, and then the dialog shell closes. The "" default is never used, and getText(0) already returns a String, so the cast adds nothing. I'll rename the field and parameter to dialog and assign with this.dialog. I'll also write the selected text straight into notice and drop the local.

ClearEndValueListener has the same misleading field and parameter names, so I'll rename them there too for consistency. Its behaviour stays as it is: clear notice to "" and close the shell. Nothing else should change. An empty selection must still leave the dialog open with notice untouched, and with several rows selected only the first one counts. Any test should pin down both cases, plus the cleared value in the clear listener.